Our function references and lambdas currently return a Unit value taken from `stdlib.EmptyCoroutineContext.UNIT`. That borrows a field from a coroutine-context class just to signal "no result". It misleads readers and ties UI callbacks to an unrelated type. These no-result callbacks should return the standard Kotlin Unit instance instead, consistently across the codebase, so their intent is obvious.

`RetryFunctionReference` dispatches on `kind`. Kinds 0 to 3 call `retryMovies`, `reload(true)` or `retrySeries` on a `BrowseViewModel`, and kinds 4 and 5 call `dispatch` on an `EventDispatcher`. Each of these branches returns `EmptyCoroutineContext.UNIT` as its "nothing" value. The only reason it imports `stdlib.EmptyCoroutineContext` is to use that field. The same pattern shows up in the other lambdas, in `GroupByCategoryCoroutine`, which passes it to `invokeSuspend`, and in further files. The call in each branch and its behaviour stay as they are. I am changing only the returned value.

I'll replace every use with `kotlin.Unit.INSTANCE` and change the import to match. Callers of a Kotlin `() -> Unit` expect that exact value, and a different singleton could fail an identity check. I'll leave the default branch on `DownloadSettings` alone, because it returns something else. `EmptyCoroutineContext.UNIT` probably has more uses in files I haven't gone through, so I'll search the project for the remaining references. Once nothing uses the field, I'll decide whether to drop it. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE` and that the matching receiver method ran.